When an item's content has been laid out, its image request still goes through short, unclear names (`d.b`, `a`, `c`) instead of the image loader's public API, which the rest of the app already uses. It should use that API, with the image still sized to the content's width.

Once the content view is laid out, this listener clears `fragment.globalLayoutListener` and takes the application context. It then builds image options with `com.novoda.imageloader.core.d.b.a(applicationContext, -1)` and writes the content width into a field called `c`. It sets the image view's tag from `a(imageUri, context)` and starts the load with `getImageManager(context).a().a(imageView)`. What those single letters mean is unclear. They also do not match how `RestClient` builds its `ImageManager`, or how the new loader helper calls `ImageTagFactory.newInstance`, `build` and `getLoader().load`. So I move this listener onto the same named calls: `newInstance`, `setWidth`, `build` and `getLoader().load`.

I keep the calls in this listener rather than routing them through the shared `load(view, url)` helper. That helper takes no width, and sizing the image to `content.getWidth()` only works after layout, which is why this listener exists. The `-1` default argument and the `imageUri` argument lookup stay as they are. A test should check three things after the first layout pass. The tag is built from the fragment's `imageUri` with the content width. The loader is asked to load that image view. The listener reference is cleared.